In MySchedulesVM, the "no record found" fallback response is built twice in identical form: once when the result is not "OK" and again in the parse exception handler. The two copies can drift apart when someone edits only one. I want both failure paths to post the same fallback through one shared piece of code, with no change in behaviour.

Right now the task-completion handler posts parsedMyScheduleOBJ to mySchedulesResMutableLiveData when the employee result equalsIgnoreCase "OK". In two other places it builds a fresh MySchedulesVMResponse with an Employee whose message is "no record found" and posts that: in the else branch and in the catch block. Those two blocks are word-for-word copies. I'll move that construction into a private helper, noRecordResponse(), and call it from both places. A shared constant instance is the other option, but the Employee is mutable and observers might change it, so I'll return a new object on every call, as the code does today.

The same cleanup is happening in other view models, for example MyHoursePaymentSummeryVM, where the error block becomes showRequestError(). I'll keep this one local to the class. A test should check that both a non-OK result and a parse exception post a response whose employee message is exactly "no record found". It should also check that the two posts are separate instances.